The widget state snapshot class, which captures a ConstraintWidget's position, size and anchor connections and writes them back later, calls the widget and anchor through single-letter methods such as m(), n(), C(), a() and d(). No one can tell what these do, and they probably do not match the layout API the rest of the project uses. The snapshot also names the fourth stored anchor value a "gone margin", although what is stored and passed back when reconnecting is the anchor's connection creator. The class should use the real, readable API and name what it keeps correctly.

WidgetState has three jobs. The constructor records x, y, width and height plus one AnchorState for each anchor the widget has at that moment. updateFrom refreshes those values from a widget, and applyTo writes them back. Every call goes through opaque names: m/n/o/q for the position and size getters, f/g/h/i for the setters, C() for the anchor list, a(type) for anchor lookup, d() for the anchor type, and e/f/g/h on the anchor for margin, strength, target and the fourth value. A reader cannot check any of this against ConstraintWidget or ConstraintAnchor, and I suspect these names no longer exist on the classes we build against. That needs a compile to confirm, but either way the calls should be the named ones.

The mapping is getX, getY, getWidth and getHeight for reading, setX, setY, setWidth and setHeight for writing, getAnchors for the list, getAnchor(getType()) for lookup, and getTarget, getMargin and getStrength on the anchor. The fourth value is the awkward one. The field is called goneMargin and the Javadoc on applyTo says "gone margin", but that value is read from the anchor and handed back as the fourth argument of the four-argument connect(target, margin, strength, …). In that overload the fourth parameter is the connection creator, not a gone margin. So I will rename the field to creator, read it with getConnectionCreator(), pass it to connect, and fix the Javadoc and the comment in updateFrom so they match. I will not switch to a setGoneMargin-style call, because that would change what gets restored instead of just describing it correctly.

Behaviour stays the same. The four plain values are still written before the anchors, and only anchors captured at construction are tracked, as the class comment says. In AnchorState.updateFrom, a null lookup still resets target to null, margin to 0 and strength to STRONG, and now sets creator to 0 where it used to set goneMargin to 0. The comment should say "zero margin and creator". All three loops keep their indexed form over the ArrayList.

Other code that calls the same single-letter methods on ConstraintWidget or ConstraintAnchor probably needs the same treatment. I will search the project for them instead of assuming this file is the only one. Other files in this change also rename types and fields, for example HttpResult and StatusTypes.code, so the project may fail to build until everything is consistent.

A test should capture a widget that has a set position, size and one connected anchor with a non-default margin, strength and creator. It should then change the widget, call applyTo, and check that x, y, width, height, target, margin, strength and connection creator all come back. A second test should call updateFrom on a widget whose getAnchor returns null for a tracked type, and check that the state resets to no target, margin 0, creator 0 and STRONG.